The bank deposit screen no longer builds against the current shared base activity or the libraries it uses. Many of its calls have unclear one-letter names: the bank picker's setup methods, the image picker's setup calls, the selected media's path, the dialog field type, and an annotation imported as `f`. Several base-class hooks it overrides or calls have also been renamed. I want the screen to compile against the current base activity and library APIs, with every call readable. The picker, proof upload, submission and record navigation should behave exactly as they do today.

Today the activity mixes two vocabularies. It overrides hooks such as `getActivity`, `onLeftClick` and `onRightClick`. It calls `getUser`, `setLeftIcon`, `initRightButton` and `AssetsRecordDetailActivity.startByOid`. It also drives its third-party widgets through names like `optionPicker.l(true)`, `config.a(...).c(...).b(1)` and `media.d()`. The base activity now exposes `getHostActivity`, `onBackClicked`, `onRightClicked`, `getCurrentUser` and `setBackIcon`, and the record screen's entry point is `start`. So the overrides no longer override anything and the calls no longer resolve. The sibling XPT, ZSK and withdrawal screens are being moved to the same names, so this file has to follow.

I'm doing a straight rename and not adding compatibility shims to the base class. The base class has already settled on the new names, and keeping both would leave two ways to do each thing. For the `@f` annotation on the observer callbacks and `onActivityResult`, the name says nothing, so I'm switching to `androidx.annotation.Nullable`. The observers can legitimately receive null, and that annotation says so. The `optionPicker` field becomes a `BottomDialog` from the shaohui bottomdialog library, matching the withdrawal screen.

The picker configuration needs the most care, because the overloads collide on short names. `b(0f)` and `b(selectedIndex)` are different methods: the float one sets the divider ratio and the int one sets the selected index. `g(false)` toggles cycling, while `g(color)` sets the item text colour. `f(true)` and `f(16)` are auto-fit and text size. `t(42)` is the top bar height, and the bare `t()` at the end is `show()`. If I map any of these by letter, I'd silently swap a colour for an index. So I'm going through each by argument type. The pick callback `a(int, String)` becomes `onOptionPicked`. The index still maps into `bankList` in the same order that `getBankNames` builds the names. The middle-row fallback of `bankNameList.size() / 2` is untouched.

The image picker setup follows the same approach. Loader and cropper registration now go through `BoxingMediaLoader.getInstance().init` and `BoxingCrop.getInstance().init`, and the cache directory comes from `BoxingFileHelper.getCacheDir`. The config chain becomes `needCamera`, `withMediaPlaceHolderRes` and `withMaxCount(1)`, and the chosen file is read with `getPath()`. The empty-path early return and the `RESULT_OK` guard stay as they are. The private helper that wires click listeners gets the same new name the other screens use.

Two calls in `refreshUiByState` need a closer look than a rename. The title was set through `setTitleText`, and the right button was initialised through `initRightButton`. I have to confirm what the base class now offers for each. Otherwise the "symbol + bank" label might not land in the toolbar, or the right button might not be set up the way it was. The click handler for the right button still opens the platform-fees page, and `finish()` on back is unchanged. Other screens extending the same base need the same renames, and the XPT, ZSK and withdrawal activities are already being moved.

A test should pin down a few things. The picker opens with the previously chosen index, or the middle row when none is chosen. Picking a row selects the matching `BankInfo`. A returned image sets `paymentProofPath` and shows the delete button. The go-record button opens the record for the last response's oid with type "1". Beyond that, the file should compile with no remaining one-letter library calls.